Each presenter turns a request object into network parameters in its own way. The login presenter uses RequestConverter.toRequestBody from the http package. The pay-select presenter uses convert, the pay presenter uses toBody, and the cashier presenter uses RequestParams.build. The login presenter also logs through an older LogUtils2 call, and it stores the login response through the app component's login cache. This spread makes the presenters hard to keep consistent with the data layer. All presenters, including login, should use one converter that produces a parameter map from the shared net package, along with the current logging and login-state APIs.

Today LoginPresenterImpl imports RequestConverter from com.dormetia.baselib.http. It builds its request with toRequestBody for the remote login, the plain login and queryTerminal. Inside the doOnNext-style consumer after a successful remote login, it logs the remember-password flag with LogUtils2.log. It then saves the response through MyApplication.getAppComponent().getLoginCache().save(response). The other presenters each use yet another helper: convert, toBody or RequestParams.build. They are being moved to RequestConverter.toMap from the net package, which suggests the DataManager methods now expect a map rather than a body. The login presenter has to follow, or it will no longer compile against dataManager.login and dataManager.queryTerminal.

I plan to switch the import to com.dormetia.baselib.net.RequestConverter and call toMap in all three places. I'm keeping toMap rather than adding a login-specific body builder, because the other presenters already use it and it keeps one conversion path. The log call becomes LogUtils2.logTagged(tag, ...), and the response goes to MyApplication.instance.setLoginResponse(response). I'm assuming those are the surviving APIs. I still need to confirm that logTagged takes a tag and a message, and that instance is set before any login can run. If the old login cache also persisted to storage, moving to an in-memory setter could change what survives a restart, so I need to check where the response is read later. The retry policy (RetryWithDelay(2, 1)), the lifecycle binding and the remember-password branching stay as they are.

The DataManager and retrofit service signatures for login and queryTerminal probably need to change to a map type too. That part I still need to verify. A test should check that toMap on a LoginRequest and a QueryTerminalRequest yields the expected keys, including null fields. It should also check that a successful remote login leaves the response retrievable from the application and keeps the remember-password behaviour unchanged.